Several instrumented test classes each repeat the same steps to start the app, wait for the main menu and tap a game or screen. The premium tests should stop duplicating this startup boilerplate and use one shared way of reaching a main-menu item. That keeps test navigation consistent and easy to change.

Right now openNeverHaveIEver in PremiumTest calls launch().get(), waits until "Never Have I Ever" appears in visibleTexts, then clicks that text. SettingsTest, PackGamesTest and KingsCupTest do the same thing, and PacklessGamesTest even keeps a private openFromMainMenu helper. I'm moving that helper into AppTestSupport as openFromMainMenu(item), which waits on findText(activity, item) != null and then clicks. I'm putting it there because the shared support object already holds launch, waitUntil and clickText, so the logic lives in one place and isn't copied again per class.

For PremiumTest, the wait condition becomes findText instead of membership in visibleTexts. These probably behave the same for a main-menu label, but it's worth a look. The screen-specific steps stay in this helper: waitForScreen for NeverHaveIEverFragment and waiting for "Unlock". I also have to add the import. The existing premium tests passing is enough of a check.